The hunt area ORM breaks when its sync-cleanup and pending-clear paths check whether an area is marked deleted, because the model no longer exposes deletion as a property. Deleted areas and their associate rows must still be purged locally after syncing.

In HuntAreaORM, both the loop over unsyncedAreas and clearPending read isDeleted on each HuntAreaModel as a property. For deleted areas they delete the row from TABLE by COL_ID and the matching rows in TABLE_HUNT_AREA_ASSOCIATES by hunt_area_id. The model's deletion flag is probably now exposed as a function rather than a property, shared with other models. So these reads no longer compile. I could bring back a property on the model just for this file, but that would keep two ways to ask the same question. I would rather call isDeleted() in both places, matching the model's new shape.

The delete statements and the else branches keep their current behavior. Other callers of isDeleted across the project probably need the same change, and I still need to check them. A test should insert a deleted area with associates, run clearPending, and assert both tables are empty for that id. A second test should check that a non-deleted area follows the else path and is left in place.